On the task pool screen, closing the soft keyboard should send the current search, but this stops working once the fragment's view is destroyed and rebuilt, for example after navigating away and back. The layout listener attached to the old view also stays registered and keeps the old view alive. Separately, scroll-to-top-and-refresh does nothing after the pager's pages are restored from saved state, because it targets page instances that are no longer the ones on screen. Closing the keyboard should trigger the search for every view instance, and scroll-to-top should reach the visible page.

Today the keyboard detection is registered inside the data-initialisation path, next to the `receiveTag("login_im_notice")` hookup and the first `getBannerData()` call. `setupKeyboardListener` adds an anonymous `OnGlobalLayoutListener` to `binding.root`'s view tree observer. That listener measures the visible display frame on every layout pass and reports the keyboard as visible when the covered height exceeds 15% of the screen height. The `is_show` flag turns that stream of repeated values into a single `sendSerChEvent()` call each time the keyboard goes from open to closed. The listener is never removed, and nothing keeps a reference to it.

This breaks in two ways. Because this is a lazy base fragment, the data-initialisation path probably runs once per fragment and not once per view. When the view is torn down and recreated, the new root gets no listener, so closing the keyboard stops sending the search. The old listener also stays attached to the old root's observer and holds that view and the fragment's callback for as long as the observer lives. I want registration tied to the view's lifetime: attach the listener in `initView`, which runs for every new view, and detach it in `onDestroyView`.

To detach it I need the exact listener instance. I'll build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in a nullable field, register it, and in `onDestroyView` remove it from `binding.root.viewTreeObserver` before calling `super.onDestroyView()`, while the binding is still valid. I then clear the field so a second destroy call does nothing. Keeping the `is_show` gating unchanged means repeated layout callbacks still produce only one send. I could have kept the call in initData and added a guard, but that would not fix the rebuilt-view case, because initData does not run again. The comments in `setupKeyboardListener` and at the call site should say the listener now lives until `onDestroyView`.

`is_show` is a fragment field, so it survives across views. If the view is destroyed while the keyboard is open, `is_show` may still be true, and the next view's first "hidden" callback would send one search. That seems acceptable, since the user did type with the keyboard open, but I should watch for it. If `initView` ever ran twice for the same view, the field would be overwritten and the earlier listener leaked. I don't expect that to happen.

For `scrollToTopAndRefresh`, the `taskPageFragments` list holds the instances that `createFragment` returns. After state restoration, ViewPager2's FragmentStateAdapter reattaches fragments that the child fragment manager recreated, and those are not the list's instances. Their views stay null, so the existing retry loop never succeeds. The adapter tags its fragments "f" followed by the item id. I'll look the page up with `childFragmentManager.findFragmentByTag("f$toIndex")` first and fall back to the list. This assumes the item id equals the position, so I still need to check that the adapter keeps the default `getItemId`. I'll also update the KDoc on `taskPageFragments` so it describes the tag lookup.

For testing: open the task pool, go to another screen and come back so the view is rebuilt, then type and dismiss the keyboard. Exactly one search event should fire, and no extra sends should come from a stale listener. Rotating the device or restoring from process death and then calling `scrollToTopAndRefresh` should scroll and refresh the page that is actually visible.